The static accessors that hand out the shared drawing and date objects have one-letter names: w(), c() and l() for the widget, clock and live-wallpaper instances, and i() for the single ImagesApp, AppAnimationFactory and WidgetFactory instances. A call such as DrawableDrawFactory.c() does not say which target it draws for, and c() and l() are easy to mix up. Mixing them up means views set up for one target are never drawn by the one actually running. Every accessor should have a descriptive name that states its target or says it returns the single instance. Behaviour must stay the same.

DrawableDrawFactory keeps three static fields: INSTANCE_WIDGET, INSTANCE_CLOCK and INSTANCE_LIVEWP. w(), c() and l() each create one of these lazily on first call. At the same moment each sets the instance's dateVal to the matching DateValueFactory accessor, also called w(), c() or l(). The class comment says views set on w() are never drawn by c() or l(). That separation is the whole reason there are three instances, so a wrong letter at a call site silently draws into views nobody looks at. The drawing methods also call ImagesApp.i() for digit, weekday, month and separator resources, and zeichneSeparator checks AppAnimationFactory.i().MODE_12.

The single letters carry no meaning apart from a convention someone has to remember. i() collides in spirit with the loop variable i: the calendar loop calls ImagesApp.i() inside a loop over i, and that reads badly. I rename the accessors to getWidgetInstance(), getClockInstance() and getLiveWallpaperInstance(), and the single-instance ones to getInstance(). These names state the target, so a caller cannot pass a clock factory where a live wallpaper one is meant without it showing.

One alternative is a single accessor that takes an enum or an int for the target. I am not doing that. It would hide the three lazy fields behind a switch and move the mistake into an argument value, and it changes structure in a task meant only to make names readable. Another option is keeping the short names as deprecated aliases. That leaves two spellings for every accessor and lets new code keep using the cryptic ones. A plain rename keeps each method body identical: the same null check, the same field, the same DateValueFactory pairing.

This is a rename only, so behaviour must not move. Each factory accessor has to keep pairing with the DateValueFactory of the same target. DrawableDrawFactory.getClockInstance() must take DateValueFactory.getClockInstance(), not the live-wallpaper one. Swapping the l and c lines while renaming is the one realistic way to break this. The class comment also needs updating so it names the new accessors instead of w(), c() and l().

The same rename has to happen in the classes that define these accessors: DateValueFactory, BitmapDrawFactory, WidgetFactory, ImagesApp and AppAnimationFactory. It also has to happen at every call site. In WidgetFactory that includes its own constructor, which warms up the widget DateValueFactory, and the forced refresh path, which calls its own accessor. Services, activities and the live-wallpaper engine probably call these accessors too, and each still needs a look. The compiler will flag any caller I miss, because the old names stop existing. Reflection or string lookups would not be caught that way, so I should search for those.

A test should pin down three things. Each renamed accessor returns the same object on repeated calls. The three target accessors return three distinct objects, both for DrawableDrawFactory and for BitmapDrawFactory. Each factory instance's dateVal is the same object as the matching DateValueFactory accessor returns. dateVal may only be reachable from a test in the same package. A build that compiles the whole project is the main check that no call site was left on an old name.